Across the app, network requests are built with `BasicRequestTask` and `RequestBasicTask`, and the HTTP method is passed as a bare `1`. That makes it hard to tell at a glance which method a call uses. Examples include the two follow/unfollow calls in `SearchMoreAdapter`, login, the token exchange and resume saving. The wanted outcome is that every such call site states its method by name, without changing how any request behaves.

In `SearchMoreAdapter`, both branches of the click handler build a Uri with `client_id`, `id` and `appkey`. Each branch then creates `new BasicRequestTask(builder, 1)`. That `1` is a method code that probably goes to Volley, where `Request.Method.POST` is 1. A reader has to know this mapping, and one comment elsewhere literally calls it "Request type 1". I plan to replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import.

I could introduce a project-level constant, but Volley already defines this one, and the tasks probably pass the value straight into Volley's request constructor. I'll confirm that, because using Volley's constant only keeps POST if the task hands the int to Volley unchanged. The same substitution applies to every `BasicRequestTask` and `RequestBasicTask` call site that passes `1`, in activities, adapters and fragments alike. Each of those files needs the import.

Behaviour should stay byte-for-byte the same. A test only needs to pin down that the constructed task still issues a POST with the same query parameters in both branches.